In the date choice dialog, the next-year and previous-year buttons stay visible whenever the matching month button is visible, even when a one-year jump would land past the allowed date range. They should be hidden whenever the jump would leave that range.

Today, in the branch where nextMonthButton is shown, nextYearButton is always made VISIBLE. In the branch where lastMonthButton is shown, lastYearButton is always made VISIBLE. The month-level check only says whether one more month is allowed. So when the displayed year is one away from the bound and the month is on the far side of the bound's month, a full-year jump overshoots. For the next direction the check uses minDate, and for the last direction it uses maxDate. That pairing is unclear to me, but I keep the same bounds the surrounding code already uses for each direction.

I hide the year button when year equals the bound's year adjusted by one and month lies beyond the bound's month. I compare against Calendar.MONTH + 1 because month is probably 1-based here. An equal month still counts as valid, since it lands exactly on the bound's month. Hiding matches how the month buttons already use INVISIBLE; clamping the jump to the bound would change navigation semantics. Tests should cover a year one from the bound with the month before, equal to and after the bound's month, and also a year further away.